The call pager adapter is built on a project-local pager package (app.pager) whose pages are typed as ContactSource, not as standard fragments. It should run on the AndroidX fragment pager so its pages behave as ordinary fragments and stay compatible with the rest of the app's fragment handling.

CallPagerAdapter extends a FragmentStatePagerAdapter and takes a FragmentManager, both currently imported from app.pager, and its getItem(int) returns a ContactSource. The page order is fixed: page 0 is a CallDetailFragment for the given number and name, and the rest are contacts, call log and so on. I am moving the adapter onto androidx.fragment.app's FragmentStatePagerAdapter and FragmentManager and changing getItem to return androidx Fragment. That is the type the AndroidX base class declares, so keeping ContactSource as the return type would not fit its signature.

The switch body stays as it is. Each page class it builds, CallDetailFragment and StatsFragment among them, probably has to extend androidx Fragment for this to compile. That needs checking, and so does whoever creates the adapter, which must now pass an AndroidX FragmentManager, for example from a FragmentActivity. A test should check that each index returns the expected fragment type and that the page count is unchanged.